The disband and exit buttons on the alliance (team) settings screen open confirmation dialogs that still set their callback and open themselves through older CommonDialog builder names. Elsewhere in the app, dialogs now use positive-button naming and a single build entry point, so these two dialogs sit out of line with the rest and probably no longer compile against the current builder. Both dialogs should work as before: same text, both buttons, no dismissal by back or outside touch, and the existing disband and exit listeners running on confirm.

In the view binding for the alliance settings activity, the disband and exit click handlers each build a CommonDialog.Builder. They set title, message, negativeText and positiveText, and set cancelable to false. But they hand the confirm callback to confirmListener and finish with show(). That mixes two vocabularies in one builder. The other screens being updated alongside this one, such as the driving card screen, are moving from confirmText, confirmListener, OnConfirmListener and canceledOnTouchOutside to positiveText, positiveListener, PositiveListener and cancelable. So this file is the odd one out for the listener and the final call.

I'll point both handlers at positiveListener, keeping AllianceDisbandListener and AllianceExitListener with the activity as their target. I'll end each builder with build(). I won't add an adapter that keeps the old confirmListener name alive, because every other call site is converging on the positive naming. Everything else in these blocks stays the same: the message text, both button labels, and cancelable set to false.

Before I rely on build(), I need to check in CommonDialog that it displays the dialog and doesn't just return it. Nothing after it in these handlers calls show. I also need to confirm that AllianceDisbandListener and AllianceExitListener implement the listener type that positiveListener expects, since their supertype may still be the old confirm interface. I should search for any other users of confirmListener or show() on this builder. A test should tap each button and check that the dialog appears with both buttons. It should check that back and outside touches do not close it, that the positive button calls the matching listener with the activity, and that cancel simply closes the dialog.